The timer list binder still fills its rows through the old setter calls, setText and setOnClick, and it can only be used as a Transformer. The text states of the timer rows now take their text and click action as properties, and the renderer contract wants a plain function type. The binder has to work with both and build again.

TimerListItemBinder switches on kind. For the date row and the time row it formats a calendar into millis, then calls setText(millis) and setOnClick(presenter.onGroupSelected) on a TextState. The offset row does the same with a resource string formatted with offsetMinutes, and with onGroupToggled as the click. Elsewhere the state classes are moving to Kotlin properties: TimerWidgetBuilder2 now assigns text and action, the Java listeners go through getListener() and getAction(), and TimerRadioListener now types the action as Function1. So setText and setOnClick probably no longer exist, and I switch to the text and action properties. The offset row's string resource and its format argument stay as they are.

The new TimerListRenderer declares clickListener as (Any?) -> Any?, and TimerPresenterActions now implements both Transformer and that function type. I give the binder the same pair of supertypes so it can sit wherever either one is expected. A test should check that each kind sets the expected text and the matching presenter callback as its action.